Serializer lookups by Kotlin class in MultiRoleHolder turn a KClass into a Java class through StringUtils2, a string utility helper. That is an odd dependency for cache lookups. They should use Kotlin's standard KClass-to-Class mapping, so the lookups work without relying on an unrelated helper.

Both cachedSerializer and serializerFor take a KClass and call StringUtils2.toJavaClass to get the Java Class used as the key into the secondary cache. That is a ParametrizedClassCache in one method and a ClassCache in the other. Having a string utility do KClass mapping is confusing. I haven't checked whether toJavaClass does exactly what the Kotlin runtime's mapping does, for example for primitive versus boxed classes. If it differs, cache keys could drift from what other code uses, so that needs a look.

The stdlib already provides JvmClassMappingKt.getJavaClass, which is the accessor behind KClass.java. I'll import kotlin.jvm.JvmClassMappingKt and call it in both places. The rest of each method stays the same: the entry lookup, the serializers map and the serializer field. After that I should check whether StringUtils2.toJavaClass still has callers. A test should confirm that the same KClass resolves to the same cache entry across calls. It should also confirm that a parametrized lookup and a plain lookup for the same class still return the expected serializer.